The product details mapper works, but it is hard to read and review. Its local values and the parameters of `toProductInfo` have terse, meaningless names, and the KDoc and inline comments refer to those names. A reader can't tell what a condition checks without tracing each value back. The parameters should instead say what they hold: the optional confirm type and the requested product type. The price values should say what they hold too. The goal is clarity for maintainers and for callers reading the signature. Mapping results must stay exactly as they are today.

Today `ProductDetailsMapper` has two paths that turn billing `ProductDetails` into our own models. The first builds subscription offer data from a set of pricing phases. It picks the phase with the highest `priceAmountMicros`, stores that amount in a local called `d`, and divides it by 1000000 into a `Price` held in `cb`. `toProductInfo` takes two parameters named `ib` (a nullable `ConfirmType`) and `gb` (a `ProductType`). It returns null when `gb` maps to a billing type different from `details.productType`. It also returns null when a non-null `ib` maps to a product type other than `gb`. Otherwise it takes the subscription branch only for `ConfirmType.Subscription`, and the one-time branch for every other case, including null.

The problem is not behaviour but names. `d`, `cb`, `ib` and `gb` carry no meaning. Worse, the KDoc for `toProductInfo` explains the null cases in terms of `gb` and `ib`, so even the documentation makes the reader decode names. The comment about a null `ib` taking the one-time branch has the same issue. `priceMicros`, `price`, `confirmType` and `productType` describe what each value is. They also match terms already used nearby: `ConfirmType`, `ProductType`, and the `priceAmountMicros` local in the one-time branch.

I could restructure the code further, for example by pulling the repeated micros-to-`Price` conversion into a helper, since three places divide by 1000000.0f and pass the currency code and formatted price. I'm leaving that out on purpose. A pure rename is easy to verify by reading, and it keeps this change free of any behaviour question. A shared helper can follow separately if it is wanted.

A few details need care. The parameter named `productType` sits next to `details.productType`, which is a billing string. The comparison has to stay between `targetProductType` and `details.productType`, and `ProductTypeMapper.toProductType(confirmType)` must still be compared to the parameter. Inside `when (productType)` the name now refers to the parameter, which is correct because no local shadows it. In the one-time branch, `confirmType` is passed through to `InAppProduct` exactly where `ib` was. The null-handling rule, where only `ConfirmType.Subscription` selects the subscription path, stays as it is. I'll also rewrap the rewritten KDoc and comment lines so they stay within line length.

Renaming local values is invisible outside the function. Renaming parameters is not, because Kotlin callers may use named arguments. I still need to search the project for calls to `toProductInfo` that pass `ib =` or `gb =`. Any such call would stop compiling and needs updating. Positional calls are unaffected. The argument order stays `details`, then the confirm type, then the product type.

No new behaviour needs a test, but existing tests should confirm nothing moved. The micros conversion should still give 4.99f for 4990000. A product type mismatch in either direction should return null. A null confirm type with an in-app product should produce an `InAppProduct` carrying null. `ConfirmType.Subscription` should still prefer the base plan offer and take its highest-priced phase. If no tests cover these paths yet, adding them now would make this and any later helper extraction safe to review.